When the grid choice dialog is open and the screen rotates, or the app is restored, the app crashes. The system recreates the dialog but cannot construct it. The dialog should survive configuration changes without crashing. A dialog that has nothing left to report its choice to should simply go away.

Right now GridChoiceDialog only has a package-private constructor. It takes the origin ImageButton and two array resource ids. When the activity is recreated, the fragment manager needs a public no-argument constructor to re-instantiate a showing DialogFragment, so restoration fails. I could save the array ids in arguments and restore them, but the ImageButton reference and the OnDismissListener cannot be put into a Bundle. A rebuilt dialog would have nowhere to report its selection.

So I'll add a public no-arg constructor that delegates with null and zero ids. In onCreate, if originButton is null, I'll call setShowsDialog(false) so no window is built, then dismiss() so the fragment is removed. The zero resource ids need a check, because the three-argument constructor probably loads arrays from them and would fail on id 0. I also need to check whether other code assumes originButton is non-null before onCreate. A test should rotate while the dialog is open and confirm there is no crash and no stray dialog afterward.